The click and long-click handlers in the preview list's view holder get the item's position through a call named `j()`. That name says nothing, so the position logic is hard to read and check. The handlers should get the position through a clearly named adapter-position lookup, and how clicks behave should not change.

In the view holder inside `PreviewAdapter`, the click handler does nothing if `itemClickListener` is null. Otherwise it reads the position from `j()` and calls `onItemClick` only when that position is not -1. The long-click handler returns false when there is no listener or when the position is -1. What `j()` really returns is unclear from its name. The guard against -1 suggests it is the holder's adapter position, which is -1 while the holder has no valid position. I replace it with `getAdapterPosition()`, so the intent is obvious and the -1 check reads the right way.

I keep the -1 guards and the null-listener checks as they are. That way a tap during a layout pass, or on a view being removed, is still dropped. Other places that call `j()` still need a look, and so does how the holder class is declared, so that `getAdapterPosition()` resolves to the RecyclerView method. A test should confirm that a tap on a bound item reports its position, and that no callback fires when the position is -1 or no listener is set.